The feed module's view binding classes look up their child views through R.FeedIdRes (for example R.FeedIdRes.btnLike and R.FeedIdRes.cdStart). Every other binding resolves ids through the standard R.id class, so the feed bindings are the odd ones out. They should all resolve their ids from R.id, so the feed bindings are consistent with the rest of the code. The view types, the lookup order and the missing-view error behaviour must stay as they are.

ViewFeedBottomActionBinding.bind works inside a labelled block named missingId. For each child it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error afterwards names that id. The views are btnFavorite, btnLike and btnShare as AppCompatTextView, cdFeedPutQuestions and cdStart as CardView, and ivFavorite, ivLike and ivShare as ImageView. Every one of those ids comes from R.FeedIdRes. It is unclear what that holder is or how it maps to the real layout ids, so I would rather reference R.id directly, as bindings normally do.

The fix is simply to swap each R.FeedIdRes.x for R.id.x and keep the names exactly as they are. That includes lowercase-with-underscore ones like space_top in FeedItemBinding. I am not adding a local alias or a shared constant holder: either would just move the odd indirection somewhere else. The same swap is needed in the sibling bindings too: ViewFeedBottomActionV2Binding, ViewFeedLayoutBottomBinding, FeedItemBinding, FeedOftenTopicListBinding, ViewFeedTopicInfoBinding and the rest. Other feed files probably use R.FeedIdRes as well, so I need a project-wide search to catch every use. Once nothing refers to that holder any more, I should check whether it can go.

Each id name has to exist in R.id, or compilation fails, and that failure is the main guard here. Behaviour should not change: same lookup order, same break on the first missing view. The V2 binding still expects an RTextView under cdFeedPutQuestions. A test should inflate each layout, call bind, and check that every field is non-null. It should also remove one child and check that bind throws with that view's resource name in the message.